After the first-withdrawal dialog closes, the follow-up exchange route never runs. The callback is attached only when `navigate` returns a `WithdrawResponse`, and the router's result is not of that type. The user's chosen channel and point amount should carry through once an exchange succeeds.

Right now `NewUserFirstWithDrawToZFBDialog` builds a route, calls `navigate()`, and safe-casts the result to `WithdrawResponse`. The comment there says so: the callback is attached only when `navigate` returns a `WithdrawResponse`, and otherwise nothing further runs. The router probably hands back its own callback type, `RouterCallback`, so the cast yields null and `setCallback` is silently skipped. I'll cast to `RouterCallback<Boolean>` instead and drop the `withdraw.WithdrawResponse` import in favour of `com.daltavia.core.router.callback.RouterCallback`.

Generics are erased, so the cast is unchecked and needs a suppression. I can't be sure the value delivered is a non-null Boolean, so I'll test `isWithDraw == true`. That way a null or failed result never triggers the second route. The rest stays as it is: the chained `RouteBuilder.withParam` call with the point amount and channel. A test should check that a true result fires the second route and that false or null does not.